The main activity carries a fair amount of redundant code that makes it harder to read and review. Locals are declared and then assigned separately, some variables exist only to hand a value to another, and there are casts and boxing the compiler already handles. This is part of a wider tidy-up of such noise across the project. The activity's code should read plainly and be free of these redundancies and the IDE warnings they cause, while behaving exactly as it does now. Fragment selection, drawer handling, fragment tags and fragment creation must all work the same.

Right now the activity is full of small redundancies. In onCreate, myExtrasBundle is declared as null and then assigned a new Bundle on the next line. The drawer click listener calls Integer.valueOf on an int cast of drawerItem.getIdentifier() before passing it to NaviTypes.getNaviTypeFromId. The selection update calls mDrawer.setSelection with an explicit (long) cast on fragmentType.getId(). In setFragment, fragment is declared and only later set to null, and a stackName local is declared outside the branch that uses it. createFragment keeps two Fragment variables, fObj and tObj, and copies one into the other straight after the reflective invoke.

None of this is a bug. The code just says more than it needs to, and that noise hides the real logic. The wider cleanup does the same kind of folding in other classes, such as returning String.format directly and renaming result to cursor in the loader code, so I want this file to match.

Here is how I plan to fold each one. The Bundle gets declared and initialised in one statement. For the drawer id, I keep the (int) cast because the identifier is a long, and I keep the comment about the narrowing. Integer.valueOf only boxes the value, which then gets unboxed again. Whether getNaviTypeFromId takes an int or an Integer, passing the int directly works. In setSelection, the int to long widening is implicit, so the cast can go. In setFragment, fragment is initialised to null at its declaration. The tag string "fragment_" + fragmentType.getId() moves inline into replace, and the stackName local goes away. I keep the comment about the "fragment_" tag format, because other code probably looks fragments up by that tag. In createFragment, a single variable named fragment takes the invoke result directly and is returned.

I considered bigger refactors the code suggests, such as replacing the reflective newInstance lookup or restructuring the catch chain. I am leaving them alone. The goal is no behaviour change, and those would shift error handling. The early return in setFragment, the isActive guard and the ordering in onCreate relative to isActive = true all stay as they are.

Edge cases are mostly about the semantics staying identical. If m.invoke throws, the returned fragment must still be null. Before, fObj was only assigned after a successful invoke. Now the assignment happens only if invoke returns, so the result is unchanged. The drawer id still narrows from long to int in the same way. A test should pin down three things: getNaviTypeFromId receives the same id, fragment transactions use tags of the form "fragment_" plus the id, and createFragment returns null when the target class lacks a newInstance(Bundle) method. Beyond that, the app only needs to compile and run with no visible difference.